The basket product row no longer builds against the current expandable text widget that shows a product's additions. The widget's API has changed: argument names, how text is set and how the expand listener is registered. The row should build again and behave exactly as before. Tapping the title or the additions expands them with animation and never collapses them. Restoring expanded or collapsed state happens without animation. Callers still hear about expand changes. Users must see no difference in the basket.

In TakeawayBasketProductView, the title and additions click listeners call expand with a named withAnimation argument. setProductAdditionsExpanded calls expand or collapse with withAnimation = false. setProductAdditions assigns to a text property, and the listener is registered through setOnExpandedChangedListener. The ExpandableTextView these calls target now probably names its animation parameter animate. It probably exposes setText as a function rather than a text property, and the listener as a settable onExpandedChangedListener property. Named arguments must match the declared parameter name, so the old calls can't compile.

I'll keep every call site doing the same thing and only adapt its form. I'll pass animate = true from both click listeners and animate = false from the state-restore path. I'll call setText with the nullable Spanned, and assign the lambda to onExpandedChangedListener. I could drop the named argument and pass a bare boolean, but keeping the name documents intent at each call. Since the widget is also restyled across other views, matching its names is the cleaner route.

One thing still needs a check: that setText accepts a null Spanned, because productAdditions is nullable and clearing a row that has no additions must still work. I also need to confirm the listener property takes the same (Boolean) -> Unit shape. A test should pin down four behaviours. Tapping either the title or the additions expands them, and a second tap doesn't collapse. setProductAdditionsExpanded(false) collapses without animating. The registered listener fires with the new expanded state.